The launcher activity still relies on bare magic numbers: a literal request code for the background image picker, and a raw API level 33 for the notification-permission check. These should read as named values matching the rest of the app, so readers see intent and the picker's code stays consistent with where it is defined.

NtrLauncherActivity's result handler compares the request code against the literal 41 to route the picked background image to look.importBackground on the UI thread. The optimise path gates the POST_NOTIFICATIONS request on SDK_INT >= 33. Neither number says what it means. The 41 also has to match whatever code LauncherLook uses when it launches the picker, and nothing ties the two together. I will compare against LauncherLook.REQUEST_BACKGROUND, so the launch side and the result side share one source. LauncherActivity is getting the same treatment. For the version check I will use Build.VERSION_CODES.TIRAMISU rather than a local constant, since the framework already names that level.

Behaviour should not change. TIRAMISU is 33, and the constant has to hold 41 unless the picker launch is moved onto it in the same step. I still need to check that. The inline comment that says "Request code 41" would go stale if the value ever changed, so it is probably worth rewording. The other SDK checks in the project (29, 30, 31, 28) get the matching VERSION_CODES names. A test should pin that a result with the background request code still reaches importBackground, and that the service still starts without waiting for the permission answer.